Several fragments that load categories or read a provider's images get back untyped lists and cast them through raw `ArrayList`, or cast each element to its model class. This hides type errors and produces unchecked warnings. Callers should receive properly typed lists directly, with no casts, and behave the same as today.

In `MyServiceFragment`, the `getAllCategory` callback takes the result of `JsonHelpers.convertToArrayModelClass(response.getResult(), Category.class)`. It casts that through a raw `ArrayList` into an `ArrayList<Category>` local, then assigns the local to `mCategoryList`. Further down, each element of `serviceProvider.getImages()` is cast to `ImagesModel` before `getImage()` is called. The cause is the same in both places: the helper and the model getter give back lists without element types, so the compiler can't check anything. The same pattern repeats in the submit fragments for `SubCategories`, `Allergens` and `Price`, and `convertToModelClass` is used the same way.

Rather than adding `@SuppressWarnings` around the casts, I'll make the helper generic in the class it's given, and type the getters like `getImages()` and `getPrice()`. Then every call site can just assign the result. `mCategoryList` has to be declared with a type that the helper's return can be assigned to, and probably other call sites of the helper need a look too. Behaviour should not change: a test should check that a category response still fills the adapter in the same order, and that the image URLs collected from a provider match its images.